The next-puyo display does not recover after it is hidden. When the field signals the end of a round, the slot sprites and sprite 4 disappear, but on the next reveal sequence they may not come back, or the reveal keeps re-triggering. Hiding and revealing should act on the same state, so the preview and its slots reappear in order every round.

In NextPuyoRenderer the reveal code for the four slot sprites (pField.sprites[6..9]) and for sprite 4 checks `!sprite.isVisible()` but then calls `setActive(true)`. The guard tests one flag and the action changes another. In notifyEvent, the same sprites are hidden with `setVisible(false)`, while sprites 5 and 10 next to them are hidden with `setActive(false)`. Two things follow. A sprite that is already active but not visible passes the guard on every update, so `setActive(true)` is called again and again. And a sprite hidden through `setVisible(false)` probably stays hidden, because `setActive(true)` likely does not reset the visible flag. The clean fix is to use the active flag everywhere, the one sprites 5 and 10 already use. The alternative is to switch the reveal to `setVisible(true)`, but that would leave these sprites handled differently from their neighbours.

So I make the guards in both reveal branches test `isActive()`, and make notifyEvent deactivate sprite 4 and the slot sprites with `setActive(false)`. The staggered timing stays as it is: slot i appears once `i * 2 <= evtId`, and sprite 4 appears at `0 <= evtId`. The `playBackwards` calls on the outline, body and icon sprites are untouched. A test should hide the field with notifyEvent(pField, 0), then step evtId up again and check that the slots become active at the stated thresholds and sprite 4 returns. It should also check that a sprite that is already active is not reactivated.